The popular page crashes when the monthly charm ranking includes an entry without user information. While filling the top one to three avatar slots, the fragment reads each record's user avatar without first checking that the user exists. The page should stay open and show whatever avatars are available, leaving a slot empty when its record has no user. A second problem: the pager inside this fragment is tied to the hosting activity rather than to the fragment. Its child pages should follow the fragment's own lifecycle, so they don't leak or misbehave when the fragment is recreated or replaced.

In the monthly charm callback, the code branches on how many records MONTHLY holds: more than two, more than one, or more than zero. In each branch it sets the tag of charmImage1 and, when there are enough records, charmImage2 and charmImage3 to the record's user, then calls ImageLoader.loadAvatar with `records.get(i).user.getAvatar()`. A record whose user field is null makes that call throw, and the whole screen goes down because of one incomplete ranking entry. The backend can probably return such entries, for example when an account has been removed. So the fix is to guard each avatar load with a null check on that record's user.

I considered skipping the record entirely or shifting the remaining users into earlier slots. Either would break the positional meaning of the first, second and third slots, so I'll keep the layout and just not load an avatar when the user is missing. The setTag calls can stay as they are. Setting a null tag is harmless, and a click handler that reads the tag should already cope with a missing user, though I still need to check what those handlers do with a null tag. The guard has to be applied in all three size branches, because each one repeats the same dereference independently.

The second issue is in PopularPagerAdapter. Its constructor takes a FragmentActivity and passes it to the superclass constructor. That gives the adapter the activity's fragment manager and lifecycle, which is wrong for a pager that lives inside a fragment. The child fragments end up owned by the activity, so they can outlive this fragment or clash when it is recreated. I'll pass PopularFragment.this.getChildFragmentManager() and PopularFragment.this.getLifecycle() instead. I'm keeping the constructor signature so existing callers compile unchanged, even though the activity parameter is no longer used for the superclass call. Whether it is used anywhere else in the adapter still needs a look.

For tests, I want a MONTHLY response with three records where one user is null, and another case for each smaller size. The assertion is that no exception is thrown and the remaining slots still get their avatars. For the adapter, I'd confirm that the child pages are attached to the fragment's child fragment manager, and that recreating the fragment on rotation restores the pages without duplicates or an IllegalStateException.